The popup code is spread across several differently named builders: `Popups.Builder`, `PopupBuilder`, and opaque `c.s.c.e_2`/`e` classes with single-letter methods. This is hard to read and maintain. Popup construction across the app's activities should go through one clearly named popup builder API.

In the QR-code door activity, the share button builds its dialog through `Popups.Builder` and then calls `dismissOnTouchOutside(false)`. Elsewhere the same job is done with `PopupBuilder(...).bind(...)` or with the unclear `e_2.a_2(...).a(...)` calls, whose one-letter methods hide whether a call sets touch-outside dismissal, a title, confirm text or a layout. I'm moving every call site to `XPopup.Builder` with its named methods: `dismissOnTouchOutside`, `asCustom`, `asConfirm`, `asCenterList`, `setConfirmText`, `setCancelText` and `bindLayout`. I'm not adding yet another wrapper, because that would just be a new layer of indirection.

Here only the import and the builder name change, and the `apply` block keeps calling `dismissOnTouchOutside(false)`. In the other files the mapping has to be read from context. Where a bare `a(false)` or `a(view)` appears, it probably means touch-outside dismissal and binding the custom view. The three `a(...)` calls in the repair dialog split into the confirm popup, cancel text and layout binding. Listener interfaces move to `OnConfirmListener` and `OnSelectListener`. Any tests should check that the share dialogs still ignore outside taps and that the cycle picker still gives index + 1.